The repository methods that forward a caller's map to getUsersOnLineStatusBatched and imageCheck copy it with a bare HashMap(map). The copy's value type is left to inference. It should match what those service calls expect, so these methods compile cleanly alongside the other repositories being aligned.

Today getUsersOnLineStatus and imageCheck take a HashMap<String, Any> from callers and pass a fresh HashMap(map) copy to the service. The service side probably expects HashMap<String, Any?> now. HashMap is invariant, so whether this compiles depends on the compiler inferring nullable values for the copy from the expected type. That is fragile and hard to read. I want to state the type argument explicitly as HashMap<String, Any?>. The public signatures stay HashMap<String, Any>, so callers don't change, and the copy still keeps the caller's map from being mutated downstream.

The same pattern appears in the C2C repository's imageCheck and in queryUsersOnLineStatus in the relationship repository, so those get the same explicit type. Other repositories are adjusting nearby signatures in the same pass. I should still check that every caller of these service methods agrees on the map type. There is little runtime behaviour to test. The key point is that the build compiles, and that the forwarded copy holds exactly the caller's entries.